When the room's seat list shrinks while auto-kick-out tasks are still pending, the cleanup that drops stale tasks can crash on an out-of-range seat index. A pending task whose seat no longer exists should be handled like an empty seat, not crash.

Today findAndRemoveInValidTask walks mTaskInfoList and reads mCurrentSeats.get(taskInfo.mSeatIndex).mZegoUser without any check. The comment in the loop assumes every pending task's seat index still exists. That assumption breaks whenever mCurrentSeats is replaced with a shorter list, for example when the seat count drops. The get then throws IndexOutOfBoundsException partway through iterating, so the rest of the tasks go unexamined.

I'll guard the lookup: when mSeatIndex is at or past mCurrentSeats.size(), I treat the seat's user as null. The cancel condition already covers a seat that now holds nobody, so such a task should be cancelled and removed with no new branch. I could instead skip the task or remove it outright. Routing it through the same empty-seat path keeps one rule and one code path.

The existing comment states the old assumption, so it needs rewording. I'm not checking negative indices here. It's worth looking at whether mSeatIndex can ever be negative. A test should shrink the seat list below a pending task's index and confirm that no exception is thrown and the task is cancelled.